The AI behaviour that walks a creature back toward its home area no longer builds against the game code we now target. The navigator there does not offer the movement call this class uses. The behaviour should compile again and keep steering wandering creatures home.

Today the class takes the square root of the entity's squared distance to the home point and divides 10 by it to get a factor. Because the navigator finds no path beyond 16 blocks, it asks the navigator to move toward a point about 10 blocks along that line, at homeY, with the configured speed. The call it uses, tryMoveToXYZ, does not exist on the navigator we build against. There the same x, y, z, speed movement request is probably exposed as func_48666_a, an unclear name. I'll call that method directly with unchanged arguments.

A wrapper or reflection would hide the name, but the sibling AI classes need the same fix. ACEntityAIMoveIndoors and ACEntityAIWander switch to func_48666_a, and the wander class also switches to RandomPositionGenerator.func_48622_a. Calling it directly keeps them consistent. A test should confirm the project builds and that a creature outside its restriction moves toward its home.